Session replay records events, logs and screenshots, but none of it ever reaches the collecting server. The sync path is not built: posting a beacon and uploading screenshots still stop with a placeholder, and nothing in the core graph connects the stored data to a sender. When a full session goes to the background, its events should go out as beacons and its screenshots should follow. Beacons that failed earlier should be resent, and a stopped session should report why it stopped. Send failures should lead to a retry or a stop, not silent data loss. Without this, replay captures data nobody can see.

The component class is meant to be the core graph: it builds the store, the configuration, the executors and the use cases once each. It already wires event saving, log saving, the session state use cases, the tracking observer and a `SessionStopper` built from `trackingState` and `updateSessionStateUseCase`. Nothing in it builds anything that talks to the server. `SendBeaconUseCase.start` and `SyncSessionScreenshotJobsUseCase.start` are still `TODO("area E")`. So recorded data piles up in the database and the screenshot store and is never sent.

With the two leaf use cases now implemented, the job here is to build the whole sync graph in the component. That means one `RetryManager` and one `CollectorClient` built on `configurationController`. `SendBeaconUseCase` gets both plus the configuration for the server id, and resets the retry count when a beacon arrives. A shared `CreateSessionChunkUseCase` reads events and logs by visit id and serializes them with the device info. A `SessionErrorHandlerImpl` gets the retry manager, the stopper and `DeleteAllSyncDataUseCase` over the database and screenshot store. On top of those sit `SendReasonBeaconUseCase`, `SendDataJobsUseCase` and `SyncCurrentSessionUseCase`. The last one also takes the expiry check, the partially-sent flag, beacon splitting, event deletion, data job saving, screenshot job storing and the screenshot sync. The retry manager has to be one instance: the error handler counts failures on it and the beacon sender resets it, and two copies would never see each other. Sharing the chunk builder and the beacon sender also keeps serialization and posting identical across paths.

The awkward part is a cycle. The stopper has to send a reason beacon when it stops a session. The reason beacon sender needs the error handler, and the error handler needs the stopper so it can stop on repeated failures. I could give the stopper a setter or a `lateinit` field filled in after construction, but that leaves a mutable field open for the component's whole life. Reordering cannot help, because every order leaves one dependency missing. A provider lambda, `{ sendReasonBeaconUseCase }`, breaks the cycle with no mutable state. The stopper's constructor probably needs to change to accept it, and I still need to check that in `SessionStopper`. I'll leave a short comment in the component explaining why the provider exists.

The edge case that matters is timing. The lambda reads a property that is initialized after the stopper, so it is safe only if the stopper never calls it during construction. It must only call it later, when a stop actually happens. If anything in the init order triggered a stop, the provider would return null. I'll keep all the sync wiring in its own region right after the event and log use cases. It also has to sit before `configurationHandler` and anything else that might take these values. `sendDataJobsUseCase` and `syncCurrentSessionUseCase` stay public so whatever schedules syncing can reach them. The rest stay private.

Other code probably has to change with this. Callers that start a sync on background need to use these public use cases. `SessionStopper` needs the provider parameter. The screenshot sync should upload each md5 only once and keep a job whose upload failed for the next sync. The data job resend should go in saved order and stop at the first failure, handing that failure to the error handler.

A Robolectric test against a local collecting server should pin the visible behaviour. A recording-only session sends nothing. A full session that goes to the background sends a beacon to `/beacon` with app, visit and server in the query, then uploads the screenshot. A small maximum beacon size splits the events across several beacons. A failed send leaves a data job that goes out on the next sync and is then deleted, with the retry count reset. Repeated failures stop the session and clear its sync data, and a reason beacon goes out when that happens.